When an incoming text packet has to be shortened to fit what is still allowed, the client handler keeps one character fewer than it should, so users lose the last permitted character. The packet parser should also read the checksum, the four-byte identifier, the byte at offset 7 and the text encoding under the meanings the packet class and checksum helper now use, so parsing stays correct.

In the text-handling branch, when addLen exceeds leftLen and leftLen is positive, the code calls substring(0, leftLen - 1). substring's end index is exclusive, so this keeps leftLen - 1 characters, one short of what is left. Ending at leftLen keeps exactly leftLen characters. The branch where leftLen is zero or less, which clears payload and payloadLength, stays as it is. A test should send a payload longer than the remainder and check that exactly the remaining number of characters come through, neither one more nor one less.

The parser also needs to match the packet class and the checksum helper. The CRC over the first size - 2 bytes is now computed by Crc16.crc16 rather than Checksum.calculate. The four bytes copied from offset 2 now go into deviceId instead of password. Byte 7 now sets mode instead of option, and the payload is decoded with pkt.utf8 instead of pkt.charset. These are probably renames in the other classes, and I still need to check that every other user of the old names has been updated. The byte offsets, the little-endian CRC and length reads, and the size - 12 payload span stay as they are. A parse test with a correct checksum should confirm deviceId, mode and UTF-8 text. A corrupted CRC should still give null.